Trace calls across the AO classes, including the DB exporter, pass bare integers such as 134217728 and 536870912 as the trace level to TraceLog.println. Nobody reading the code can tell which level each call uses without looking up the bit values, and a typo would silently change the level. The calls should state their level by name, using the names TraceLog already provides for these values. Every message should still be traced at exactly the level it uses now, with no change in output or filtering.

Right now the lifecycle traces in this exporter (faobRecv, faobPropertiesChanged, faobStop, faobDestroy) all call TraceLog.println with 134217728. The two failure paths in the startup check, JFTXX007E when the info lookup throws a SecurityException and JFTXX008E when isDbH() is false, use 536870912. The same literals are copied into the importer, the schedule AO and the two Sky AOs, and FaSkyKansi also uses 512. That is the real problem: magic numbers repeated across many classes that nobody can audit by eye.

My plan is to replace each literal with the TraceLog constant of the same value. That means DEBUG_1 for the routine lifecycle messages, FATAL for the two JFTXX startup errors, and USER_7 for the 512 in FaSkyKansi. I'm not defining local constants in FaAOBase or in each AO, because that would create a second set of names that could drift from TraceLog's own. I'm also not moving any message to a different level. This is purely about readability, and a level change would alter what operators see in their trace files.

The main thing to verify is that each named constant really equals the literal it replaces: DEBUG_1 should be 134217728, FATAL 536870912 and USER_7 512. I need to check that against TraceLog's definitions before trusting the mapping. The other AO classes get the same edit so no literal is left behind. I should grep the project for any remaining bare numeric levels. A test can assert that the constants equal those values, so a future renumbering in TraceLog shows up as a failure rather than as a silent change in trace filtering.